Several screens obtain their view model's Kotlin class through a cryptic helper, `bg.u_2.a(...)` or `app.util.u_2.a(...)`, so a reader cannot tell what is passed to the view-model lazies or to dialog tags. Use the standard Kotlin class lookup everywhere instead, so the intent is clear and this odd helper dependency goes away.

In the save-options dialog constructor, `qualityViewModel` is built with `FragmentViewModelLazyKt.createViewModelLazy`. It gets the Kotlin class of `QualityViewModel` from `bg.u_2.a(QualityViewModel.class)`, and the store, extras and factory providers all wrap the same `lazyOwner`. What `u_2.a` does is unclear from its name. `createViewModelLazy` needs a `KClass`, though, so it probably just returns one. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the standard way to get a `KClass` from a Java class, and add its import. The providers stay exactly as they are.

The same helper appears elsewhere: other fragments, activities and click listeners pass it to `createViewModelLazy` or `ViewModelLazy`, or call `getSimpleName()` on it for dialog tags. I'll switch all of those together and drop the `app.util.u_2` imports that are no longer used. Before deleting the helper, I still need to check it has no side effects and no remaining callers. A test should confirm the view model resolves to the same instance from the same store, and that dialog tags still equal the simple class names.